Tapping an anime in the library's anime section does nothing unless selection mode is already active. Manga and novels in the same library tab open their title screen on tap, but anime cannot be opened at all. Users need a normal tap to open the anime's details and episode list so they can start watching from the library. Selection mode should keep working as it does now: a long press starts selection, and a tap toggles an item while selection is active.

Today `AnimeSection` in `AnimeLibraryTab` handles a tap only when `state.selectionMode` is on. Outside selection mode, `onClick` does nothing. Its doc comment says the anime entry screen is not in the build yet. The manga section already receives an `onOpen` lambda that pushes `MangaScreen(it, false)`, and the novel section probably works the same way. The anime branch of the section `when` passes only state and model. Now that an `AnimeScreen(animeId, fromSource)` exists as a Voyager `Screen`, the gap is simply that nothing navigates to it.

I'll follow the manga pattern rather than have `AnimeSection` get the navigator itself. It gains an `onOpen: (Long) -> Unit` parameter. The caller passes `{ navigator.push(AnimeScreen(it, false)) }`, which keeps navigation in one place next to the other sections. `fromSource` is false because the entry comes from the library. The click handler becomes: if `state.selectionMode`, call `model.toggleSelection(item.libraryAnime)`, otherwise call `onOpen(item.id)`. I'm assuming `item.id` is the anime id, as `selectedIds` already relies on. `onLongClick` stays as it is, so a long press still enters selection. I'll update the comment and add the import.

Edge case: while a selection is active, a tap must never navigate away. The `selectionMode` check comes first, so that holds. A test should pin down three things. A tap outside selection mode pushes `AnimeScreen` with the tapped item's id and `fromSource` false. A tap during selection mode only toggles the item. A long press still toggles selection. Whether `AnimeScreen` opens from an id alone and loads correctly is worth checking manually.